When MarkSearchActivity is recreated after a configuration change such as rotation, or after the process is restored, the search results container ends up with a second result list fragment stacked on the restored one. Only one result list should ever exist in that container.

In onCreate, after loading the search keys and showing the history, the activity always adds a new SearchMarkMyListFragment into mark_search_result_fl with commitNow. The comment says the result list registers its presenter there, before the first search is posted. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add creates a duplicate. Each copy probably registers its own presenter and reacts to searches, and the two overlap in the layout.

I'll guard the add with a findFragmentById check on mark_search_result_fl. I prefer this to checking whether savedInstanceState is null because it checks the container directly. commitNow still runs on first creation, so the fragment is still attached before the intent "content" search is posted. On restore the existing fragment is reused, but it still needs a look whether it re-registers its presenter early enough for that search. A test should rotate the activity and assert exactly one fragment in the container.